The view bindings for the row layouts type their root view, and some child containers, as RootLayout. The layouts really use a plain LinearLayout, so the cast in bind fails when a binding is built. We want the bindings to treat these roots and containers as LinearLayout, so that binding works for these layouts. Callers of getRootLayout should get a LinearLayout back. ItemRowBinding6 is one of the affected bindings.

Right now ItemRowBinding6 keeps its root in a RootLayout field. Its private constructor takes a RootLayout, getRootLayout returns a RootLayout, and bind casts the root view to RootLayout as its last step. The comment there says this cast runs only after every child has been looked up. So for a layout whose root is a LinearLayout, bind finds all the children and then throws on the cast. That is the failure. I want the field, the constructor parameter, the getRootLayout return type and the final cast all to name LinearLayout, and I need the android.widget.LinearLayout import. The comment should name LinearLayout too. The cast stays at the end so the order of error reporting does not change. A missing child is still reported through missingId before any wrong root type. Casting to a common base such as ViewGroup would be looser, but the bindings elsewhere already name concrete types, and getRootLayout should give callers something specific.

The same mismatch appears in ImageRowBinding3, ImageListItemBinding and RowBinding2. Their child containers found by id, container and contentLayout, need the same retyping, so I'll change them together. getRootLayout overrides a method from RootLayoutSource. If that interface declares RootLayout as the return type, a LinearLayout return only compiles when LinearLayout is a subtype of it. So RootLayoutSource probably has to change too, and I still need to check that. A test should bind inflated LinearLayout roots without a ClassCastException. It should check that getRootLayout returns that same view, and that a missing child id still produces the missing-id NullPointerException.